The change-payment screen's add card button must stay disabled until the user accepts the payment rules with the approve switch. No test covers this today, so a regression could let cards be added without consent. I want a screen test that guards this behaviour.

The test class already opens screens after signing in, using signIn, open and settle. It has no check that ChangePaymentActivity keeps add_card_button off until approve_rules is turned on. I plan to open the activity with IS_TELLENIX_CARD_AVAILABLE set to false. That extra probably makes the activity show the plain add-card form instead of a branded-card path. Then I wait with settle until add_card_button exists, since the form may be inflated after the activity starts.

The test needs to pin down both states. The button's isEnabled should be false at first, then true right after a performClick on approve_rules. I click the switch instead of setting its checked state directly, so the real listener that enables the button runs. I still need to confirm that the switch's listener updates the button synchronously. Nothing else needs changing. If the test fails, the fix belongs in the activity.